The chat-send test in TaskJobsTest is flaky. It records the current time as "dd-MMM-yy HH:mm" before pressing Send, then expects that exact stamp both on the echoed message row and at the end of the order's chat on the stub backend. If the wall clock crosses a minute boundary between the two readings, the test fails even though the app is correct. The test should accept either minute around the send and should check that the backend stores the same stamp the app displayed. The order lookups in the helpers are also wordy and uneven, and could be tidied at the same time.

Right now the send step formats `new Date()` into `now` before `performClick()` on the send button. It asserts that message row 2 shows "On my way" together with `now`. Then it waits until the first order's chat string in `server.state()` ends with "|D:On my way^" + now. The app takes its own timestamp when the click is handled. So if the minute rolls over between my format call and the app's, both the row assertion and the backend wait break, and the wait probably keeps spinning until `StubBackend.waitFor` gives up. It is a plain race against the clock, not a product bug.

I can't stop the clock, and injecting a clock into the activity would mean changing app code for a test-only problem. The cheaper fix is to bracket the send: format a `before` stamp, click, read the echoed row, and format the time again. The app's stamp has to equal one of those two values, so I assert that the displayed datetime is contained in that pair. The send itself takes far less than a minute, so at most one boundary can be crossed and two candidates are enough. I keep the `SimpleDateFormat` in one local, with `Locale.ENGLISH`, so both readings use the same pattern.

For the backend check, I stop recomputing the expected suffix from my own clock and use the stamp the app actually displayed, `echo.get(1)`. That turns the wait into a consistency check: the client must send the same "|D:text^stamp" it rendered locally. `echo` has to be final, or effectively final, so the lambda can capture it. The UI assertion still pins the text, and the membership assertion pins the time to the window around the send.

While I'm in there, the old wait reaches into `getAsJsonArray("orders").get(0)`. That assumes order 101 is the first entry, which is fragile and inconsistent with the `status` helper, which searches by `order_id`. I'll generalize `status(String)` into a helper that returns the whole `JsonObject` for an order id. Both the status waits in the start/cancel test and the chat wait can then read whichever field they need: `get("order_status")` or `get("chat")`. It iterates `JsonElement`s and calls `getAsJsonObject()` instead of casting `Object`. I'll import `JsonElement`, `JsonObject` and `ImageView` so the fully qualified names go away, including the one in the photo drawable assertion.

One edge case is that the new helper returns null when no order matches, where the old one returned an empty string. Inside `waitFor` a missing order would then throw a NullPointerException instead of quietly comparing false. That should only happen if the fixture lacks order 101, and failing loudly there is arguably better. Still, I should check whether `waitFor` swallows exceptions or propagates them, so I know how such a failure will show up.

The tests should then pin down three things. The status transitions of order 101 to "inprogress" and back to "pending" are still observed through the lookup. The echoed row shows the typed text with a stamp inside the two-reading window. The stored chat for order 101 ends with exactly the displayed stamp. No app code changes, and the other tests in the class should behave as before.